The field view base class is hard to read and review. Key methods use opaque names: boolean parameters called `z` (the `hideKeyboard` javadoc even refers to "z"), a tooltip message called `str`, a layout view called `bindingModelUpdateDebouncer`, numbered locals like `f`, `i2` and `iArr`, and many throwaway aliases of the same popup and layout params. This makes tooltip placement, keyboard hiding and focus handling hard to follow and easy to break. I want meaningful names and the redundant temporaries removed, with behaviour left exactly as it is.

`FormFieldView` currently works, but several methods read like a pile of anonymous temporaries. `hideKeyboard(boolean z)` stores the focused view in `currentFocus2` and `currentFocus3` only to call one method on each. `showTooltip` is the worst case. The inflated tooltip layout is held in `bindingModelUpdateDebouncer`, a name that has nothing to do with what it is. The message view and the two arrows are `zCCustomTextView`, `customTooltipArrowView` and `customTooltipArrowView2`. The screen location is `iArr`, and density is `f`. `tooltipPopup` is copied into ten locals, `popupWindow` through `popupWindow10`, each used once. Every drop-down branch also fetches layout params as a `ViewGroup.LayoutParams` and then casts it into a second variable. `handleFocusChange` has `z`, `z2` and `view2`, and `onTouchEvent` names the touch-down coordinates `f` and `f2`.

Nothing here is a functional bug. The problem is that the intent is hidden. In `showTooltip` the boolean decides between a 20 dp offset with the arrow at 10 dp and a 5 dp offset with the arrow at 30 dp. The javadoc says that, but calls the flag "z". So I will name the parameters for what they mean: `refocus` for `hideKeyboard`, `largeOffset`, `message` and `fieldType` for `showTooltip`, and `hasFocus` for `handleFocusChange`. The locals become `focusOnEditText`, `emptyStateView`, `density`, `location`, `anchorX`/`anchorY`, `tooltipView`, `messageView`, `arrowUp`, `arrowDown`, `arrowParams`, `downX` and `downY`. The `fieldType3` locals in the touch handlers become `fieldType` too. The javadoc for `hideKeyboard` and `showTooltip` has to be updated so it refers to the new parameter names.

I am deliberately keeping this a rename and inline pass rather than restructuring. The four drop-down branches in `showTooltip` could share a helper that takes the arrow, gravity and margins. I am not doing that here because the y offsets differ in non-obvious ways: the above-anchor non-large case subtracts an extra 45 dp and passes the literal `51` for gravity. Merging the branches would make it harder to check that nothing moved. The same goes for the `ZCBaseActivity` cast in the keyboard-height check and the convoluted section/subform condition in `onTouchEvent`. Both stay byte-for-byte the same in logic and only get the renamed variable.

Inlining needs a little care. Collapsing the popup aliases is trivially equivalent, since they are all the same `tooltipPopup` reference and the field is assigned once at the top of the method. In `hideKeyboard` the code already calls `activity.getCurrentFocus()` three times. Calling it inline keeps the same number and order of calls, so nothing changes there. Casting `getLayoutParams()` directly to `FrameLayout.LayoutParams` behaves the same as going through a `ViewGroup.LayoutParams` variable first. After that, the `android.view.ViewGroup` import has no remaining use and should be dropped so it does not leave a lint warning. I should search the file to confirm nothing else relies on it.

These methods are `public final`, and parameter names are not part of a Java call site. Renaming them should not affect any callers.

For verification, the goal is to prove nothing moved. A test for `showTooltip` should check that the arrow visibility, arrow gravity and left margin, and the x/y offsets passed to the popup match the current behaviour. It should cover both keyboard-height branches, both values of `largeOffset`, and the image/file/video centring path. For the centring path, the documented example is a view at y 400, height 100 and tooltip height 60, which gives 420. `hideKeyboard` tests should cover `refocus` true and false, with and without an Activity context. `onTouchEvent` should keep its 15 dp distance threshold and 1000 ms window.